The order placement screen should close reliably once an order submission finishes. Today it listens for the "order submit finished" push together with the quote and market-data subscriptions, so whether it reacts depends on when and how often those are set up. It should listen from the moment the screen starts, exactly once per screen, and still never finish a screen that is already being torn down.

Right now the `OBOrderModel.eventObservable` subscription lives inside `registerEventObservable()`, next to `subStockDetail()` and the `QuoteModel` observers. It observes on the UI scheduler, is bound to ON_DESTROY, and calls `finish()` on "ORDER_SUBMIT_ORDER_FINISH" only when `isActive()` holds. The trouble is the coupling. The order listener exists only once that quote-registration routine runs. I still need to check its call sites, but it is probably invoked after stock detail arrives, or may run more than once. Late registration can miss the submit-finished event. Repeated registration stacks duplicate subscribers that each react to the same event.

I'll move the subscription into the startup block, right after `OBCurrencyModel.updateCurrency()` and `TCPConnectionModel.connect()` and before `presenter?.getStockDetail(symbol)`. That way it is attached once, early, and independent of quote setup. I prefer this to guarding `registerEventObservable()` with a "subscribed" flag, which would add state and still leave the order listener tied to the quote path. The ON_DESTROY binding and the `isActive()` check stay as they are. The quote subscriptions are left where they are.

A test should emit the submit-finished event before stock detail loads and expect `finish()`. It should run `registerEventObservable()` twice and expect only one reaction. It should also confirm that no `finish()` happens after destroy.